The activity opens its preferences file with a bare literal 0 as the mode argument in three places: where a purchase result is saved, where the daily gift day is saved, and where stored values are loaded at start-up. A reader has to remember what that number means. The max-life value is also wrapped in needless parentheses. I'd like these to read clearly, with nothing changing in how data is stored or loaded.

Today every getSharedPreferences(SPNAME, 0) call passes the mode as a raw 0. That means the file is private to the app, but nothing at the call site says so. I'll switch each one to the framework's named MODE_PRIVATE constant. It is reachable unqualified because the activity inherits it through Context, and it has the value 0, so the same Cocos2dxPrefsFile is opened in the same mode as before. I'm not adding a helper or caching a SharedPreferences field. That would change the structure of the purchase branches and the start-up code for no gain. Passing the named constant is the smallest edit that makes the intent readable. The parentheses around 8471 in maxLife are likewise purely cosmetic, and dropping them leaves the value as it is.

No stored key, default value or write call changes. lifeKey and dailyGiftKey stay as they are, and commit() is still used. Existing saved data therefore keeps loading exactly as before. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably exist and still need a look for consistency. A test should pin down that life and dailyGiftDay are written and read back through the same preferences file after the edit, and that maxLife still holds 8471.